Broadcast action names are written out as string literals wherever they are used. The video fragment spells out "com.action.start.video" and "com.action.stop.video" in two places each, and the city and match adapters each repeat "com.action.hide.menu". A typo in any one copy makes the sender and receiver stop matching, with no error. Each action name should be defined once and shared by every sender and receiver.

Right now VideoFragment writes "com.action.start.video" and "com.action.stop.video" twice each. One copy is in MainBroadcastReceiver.onReceive, which picks startPlaying or stopPlaying. The other is in the IntentFilter set up before registerReceiver. Those two copies must match each other, and they must also match whatever sends these broadcasts elsewhere. CitysAdapter and MatchGridAdapter each build an intent with "com.action.hide.menu" in launchApp. Nothing ties the copies together, so a mismatch only shows up at runtime as a broadcast that never arrives.

I'll give each action a named constant in com.lorritor.app.Constants and use those names in the receiver check, the filter and the adapters. I prefer one shared class over a private static final in each file, because sender and receiver live in different classes and need the same value. The string values must stay exactly as they are, so behaviour doesn't change. I also need to check that Constants defines these names, and search the project for any other place that still writes these action strings by hand. A test should send each action and confirm the right method runs: startPlaying for start, stopPlaying for stop.